After picking a city from the city list, the main screen should show that city alone. The auto-turning banner must not page back to cities that were there before, or load the same weather twice. The city tests should check this reliably and stop failing at random.

In MainFragment, the "select_city" handler replaces `cities` with the one chosen city and then notifies both banners' adapters. The old comment assumed both banners share that list. Because each banner keeps its own copy, the notify probably leaves the banners holding the earlier pages. The banner turns every 3 s, so it can drift to a previous city and load that city's weather instead. I will hand each banner the new list with `setDatas`. I will set `previousCity` before doing so, so the page the banner selects does not fetch a second time. `getData(it)` still does the load.

In CityTest, after tapping 上海, I will idle the main looper for 7 seconds, which is long enough for the banner to turn more than once. The test then still expects Shanghai's station upload and `previousCity` being 上海. That pins the single-city banner.

The search test has a separate race. It types "杭", waits only until the areas list is shown, and then clears the box. The "杭" results can land after the clear, leaving a filtered list instead of all areas. It should also wait for a non-empty adapter before clearing, so the empty search is the last one to land.